The home screen's load call still uses the old adapter and the unclearly named `V` method. It also sends `fetchNotifications`, although the data it needs is the activity groups and centers. It should send the right request and use the same callback style as every other screen, so the home screen loads and routes its result the way the rest of the app does.

The method sets the loading flag on the event bus and builds a `DispatchCallback` for the given id. It then calls `mainService.fetchNotifications()` and hands the result to `V` wrapped in `api2.CallbackAdapter`. Other call sites are moving to `enqueue` with an `ApiCallback` wrapper, for example the GDPR texts request, challenge joins, add-on purchases and profile uploads. So this is probably one of the last places still tied to the old adapter. The request itself also looks wrong for this flow: the screen needs activity groups and centers, so I will call `getActivityGroupsAndCenters()` instead of `fetchNotifications()`.

I will swap the import to `api2.ApiCallback` instead of keeping both wrappers around, since one shared convention is easier to maintain. I still need to check that `ApiCallback` forwards failures to `DispatchCallback`. If it does not, the loading overlay set just before the call could stay on after an error.

A test should pin down three things:
- the request sent is `getActivityGroupsAndCenters`;
- `DispatchCallback` receives the same id that was passed in;
- loading is cleared on both success and failure.